The server now sends entries of type 6 for the newbie welfare page (a coupon pack and a game gift for new users), but the app has no way to open that page from a server entry. Unknown types are only logged, so a newer entry that carries a page address does nothing. Taps on SDK messages and return-task items also go their own way and only ever open a web page. Every server-given entry should lead to the right place from one routing rule, and the newbie page's buttons and banner need somewhere to go.

Today AppNavigator.jump switches on the entry type: 1 a game, 2 a web page, 3 the 648 gift zone, 4 the VIP gift zone, 5 sign-in and tasks. Anything else only writes "unknown jump type" to the debug log. Next to it sits handleJump, which ignores the type altogether and opens jump_url in the web view when there is one. AppServiceMsgActivity and UserReturnTaskListActivity call handleJump, so a message or task entry that points at a game or a gift zone can only ever land on a web page, or nowhere. There are two routing rules where there should be one, and neither knows type 6.

I'll add case 6 to jump, starting NewbieWelfareActivity through a small openNewbieWelfare helper. I'll also fold handleJump's rule into the default branch: an unknown type with a non-empty jump_url opens it in the web view, and only one without a url is logged. Then handleJump can go, and both callers switch to jump. I could keep handleJump and teach it type 6 too, but then the two rules would drift apart again. With the fallback inside jump, older builds' habit of opening the url is kept for types this version doesn't know. One edge case is a behaviour change: a message or task entry of a known type (1–5) that also carries a url will now follow its type instead of opening the url. That is the intent, but it is worth checking against real message data.

The newbie page itself needs a few places to go. It needs the user's coupon list (MyCouponActivity, with a source extra), and its banner and banner tips both lead to the VIP page through openVip(0, source). The page also needs BindPhoneActivity when no phone is bound and a real-name route when identity isn't registered, which should already be reachable from the navigator. While I'm in the file, openQuestion takes an index it never uses. I'll remove it and point MakeMoneyActivity at openFaq. It still needs a look that openFaq exists and opens the same FAQ screen.

A test should enter through jump with {"type":6}, take the started intent and build NewbieWelfareActivity from it. That pins the new case to the real class name. From there it should drive the coupon button: first to the bind-phone screen, then to a claim, then to MyCouponActivity. It should also drive the game gift: first to settings while the user has no real name, then to its code once they do. A separate check should cover an unknown type with and without a url.